A Vote does not survive being passed through a Parcel, for example in an Intent or Bundle. Nothing is written out, and reading it back fails instead of giving the same vote. A Vote should come back with its creation date, good flag and all four ids intact.

Right now writeToParcel writes nothing at all. The Parcel constructor expects a nested Vote at the current position and reads it with readParcelable followed by !!. With an empty parcel that read finds null, and the !! throws. Fixing only the write side by writing the Vote into itself would not help, because its own writeToParcel would call itself again without end. So the only sensible fix is to flatten the six fields and read them back one by one.

I'll write createdAt as its epoch milliseconds with writeLong, good as an int (1 or 0), and then id, mailerId, signalType and unsubscribeId as ints. The reading constructor has to take them in exactly that order. It rebuilds the Date from the long and treats 1 as true. I still need to confirm that the primary constructor takes its arguments in the same order: createdAt, good, id, mailerId, signalType, unsubscribeId. A test should write a Vote to a Parcel, reset the data position, read it back through the reading constructor, and check every field, including good set to false and the exact millisecond value of createdAt.